Call sites of CyyIconToast.show pass the toast's icon or level as a bare number: 1, 2 or 3. Nobody reading InputNumPopup, SpecPopup or the activities can tell which kind of toast each call shows, and choosing the wrong number is easy. Callers should state the intended level by a readable name, and every toast should look exactly as it does today. The same replacement should cover all callers across the app.

In InputNumPopup, the confirm handler shows its validation toasts with a bare level argument. The empty-input message, the "数量不能为0" message and both "数量格式有误" paths pass 1. The minimum-purchase message ("起购") passes 2. Other screens also use 3, for example EditGroupActivity when the group name is empty. Nothing at the call site says what 1, 2 or 3 means. The real meaning is probably an icon choice inside CyyIconToast, and I still need to check that mapping before I name anything.

I'll give CyyIconToast named level constants: LEVEL_INFO for 1, LEVEL_WARN for 2 and LEVEL_ERROR for 3. Each constant keeps the same int value, so the show signature and how it behaves both stay the same. An enum would be stricter, but it would change the method signature for every caller at once. I am keeping the int parameter and only naming its values.

This is a one-for-one swap. Each 1 becomes LEVEL_INFO and each 2 becomes LEVEL_WARN. The gravity arguments stay as they are, including the odd 0 and Toast.LENGTH_SHORT values some callers pass. The control flow also stays as it is, including the early returns and the fact that the confirm button does nothing when no listener is set. Every other caller needs the same swap: SpecPopup, DeliveryRequireActivity, EditGroupActivity, LogoutActivity and any others. A search for show calls with literal third arguments should catch any I miss.

For tests, I'd check that the constants equal 1, 2 and 3. I'd also check that InputNumPopup still shows the info-level toast for empty, zero and badly formatted input, and the warn-level toast when the input is below the minimum purchase.